When the text reader's menus close, the bookmark and status-bar views are not placed consistently. In immersive reading they should disappear, and in full screen the window should drop its forced non-full-screen state. Otherwise they should stay, placed for the current full-screen setting.

StatusBarTrustee already has two primitives. showAdjusted(fullScreen) positions the managed views for the full-screen setting. hideWithStatusBar(...) hides them along with the status bar. On the menu-show side, TextViewerActivity calls bookmarkManager2.showAdjusted(settingContent.isFullScreen()) directly instead of passing the whole screen setting to an update method. The closing side needs a single entry point that picks the right primitive. It depends on two facts: whether the page is alone on screen, and whether full screen is on.

I add updateBars(immersive, fullScreen, useAnimation). When immersive, it calls hideWithStatusBar(useAnimation, fullScreen, useAnimation), so the animation flag drives both animated arguments and fullScreen decides whether the forced flag is released. Otherwise it calls showAdjusted(fullScreen). I keep this inside the trustee rather than spreading the branch across callers. The activity's menu-close path probably needs to call it, and bookmarkManager2 probably needs to forward it; both still need a look. A test should cover the non-immersive case still placing the views, and the immersive case in and out of full screen.